On the edit-book screen the settlement currency cannot really be changed. The currency row only shows the current code, is clickable only when the form is editable, and hands the existing value back instead of letting the user choose another. A book with no currency shows a blank row, and there is no way to reach the exchange rates from this form. Users should be able to open a searchable list of every currency, matching by code or name, pick one, see it on the form, and after saving see it on the book's detail screen alongside the new name.

Right now `Form` takes `onName`, `onCurrency`, `onType`, `header` and `onMember`, in that order. The currency row is an `ItemRow` that displays `currency ?: ""` and, when `editable` is true, calls `onCurrency(currency)` with the value it already holds. Nothing here lets the user choose a different code. The member list gets `onMember` and the `header` lambda. The Java bridge `accountBookForm` passes the callbacks along in that same order. I want the bridge to follow the order the screen (ScreenContent 8) actually supplies: members, currency, rates, type. If those orders disagree, taps probably end up in the wrong handler. So the signature becomes `onMembers, onCurrency, onRates, onType`, and the Java side gets its parameters reordered to match.

For the picker I keep the state inside the composable. A `picking` flag opens a modal bottom sheet. The sheet holds a search field above a `LazyColumn` of currency codes taken from `CurrencyData.getNames()`. A code passes the filter when the query is blank, when the code contains the query, or when `CurrencyData.getLocalizedName` for it contains the query, all case-insensitive. A tap calls `onCurrency(code)` and closes the sheet, and dismissing also closes it. The code suggests another route: let the screen handle the tap through the old `onCurrency(currency)` call. But that leaves every caller to build its own chooser, while a sheet here keeps choosing and showing the code in one place. I open the sheet with `skipPartiallyExpanded` so the search field and list appear in full at once.

There are a few edge cases. An empty or null currency should not leave a blank row, so the row falls back to the `settlement_currency` string. That also gives the test a label it can click. The name lookup can return null, so I treat null as an empty string before matching. The currency row and the new `exchange_rate` row are both made clickable whatever `editable` is. The member list gets a no-op tap and no header for now, and I don't wire `onMembers` into it. I should check that dropping the header doesn't hide an add-member entry users depend on.

Apart from the Java bridge, this needs new imports: lazy `items`, `ModalBottomSheet` and its state, the remember/mutable state delegates, `LocalContext` for resources, and `CurrencyData`. I also need to confirm that the `search_currency_code` and `exchange_rate` strings exist.

The test should cover the whole flow from the detail screen. Open the edit screen from `bt_edit_top`, type a new name into the first field, click "Settlement currency", type "EUR" into the sheet's search field, tap EUR and check that it shows on the form. Then save, wait for the activity to finish, and deliver the result back. The detail title should read the new name, and the book's `settlementCurrency` should be "EUR". The sheet animates, so the choreographer has to be paused or frames will keep drawing.